Several custom views build their layout parameters with bare -1 and -2 for width and height. These magic numbers hide whether a view is meant to fill its parent or wrap its content, which makes the layout code hard to read and easy to get wrong. The sizing intent should be spelled out by name wherever this happens. Behaviour must stay exactly the same.

In UserDefined, the rounded background image goes into the frame at -1 by -1. The bottom-centred TextView gets -2 by -2 with 5-pixel margins. The inflated type_metro_item is added to the RelativeLayout itself at -1 by -1. These are the raw values of MATCH_PARENT and WRAP_CONTENT. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These are the same integers, so there is no runtime difference.

Inside this RelativeLayout subclass, the bare name LayoutParams probably resolves to RelativeLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so they are the same whichever LayoutParams class is passed to FrameLayout.LayoutParams. I'll keep the existing constructors and the gravity and margin calls unchanged. The same cleanup applies to MyMultiRecommendView, LineView, MyMetroView and MyADLayout. In LineView, the 0 width with weight 1 stays, because 0 is a real size and not a sentinel. Since the values are identical, no new test is needed. A visual check that these views render as before is enough.